A cash & carry order should be able to start from the cart inside the catalog viewer, not only from the main screen. Today the order wizard assumes the main screen is its host, so advancing a step from the catalog viewer fails. Amounts of a thousand or more also format wrongly, with an extra separator. Both need fixing so ordering from the cart works end to end.

The order steps in MyOrderInfoFragment push the next screen by casting getActivity() to MainActivity and calling addFragment. Once the wizard can run inside the Gallery catalog viewer, that cast fails with a class-cast error. I want one helper in Utils that takes the host Activity and the next Fragment. It calls Gallery.addFragment when the host is a Gallery and otherwise casts to BaseFragmentActivity, which MainActivity probably extends. Casting to the base type rather than to MainActivity keeps it working for any other screen on that base class. Anything that is neither type still fails on the cast, which is acceptable since nothing else is meant to host the wizard. Both call sites in MyOrderInfoFragment then use the helper. CartFragment needs the same kind of branch for notifyPurchase.

The decimal formatter leaves grouping on, and then replaces "," with ".". In a locale where "," groups thousands, a value like 1234.5 comes out with two dots. I turn grouping off so the result has only the decimal separator. Tests should check that a value of at least 1000 formats with no grouping, that 0.5 with two decimals still gives "0.50", and that the helper sends the fragment to the right host.